Every keystroke in the review text box starts a new background timer, and the timer's thread never stops after it fires, so threads pile up while the user types. Also, when a review over 512 characters is cut down, the rest of the handler keeps working with the old, untruncated text. Both should be fixed.

In afterTextChanged I create a fresh Timer, store it in fragment.timer and schedule a ReviewTypingTimerTask after 250 ms. A java.util.Timer owns a thread that lives until someone calls cancel(). Once the task has run, nothing cancels it, so each typing pause leaves an idle thread behind. An earlier pending timer is probably cancelled elsewhere when the next keystroke arrives, but that still needs a look. Either way, the timer that does fire is never released. Separately, after truncateReviewText(512) the local reviewText is stale. I re-read it from fragment.getReviewText() so later code sees the truncated value.

For the leak, I wrap the typing task in an anonymous TimerTask that runs it and then cancels its own timer in a finally block, so the thread is freed even if the task throws. I capture the timer in a local final variable instead of reading fragment.timer inside run(). By then fragment.timer may already point to a newer pending timer, and cancelling that would drop the next debounce. Cancelling a Timer from inside its own task is allowed: the running task finishes and the thread ends. I keep ReviewTypingTimerTask unchanged because it may be used in other places.

A test should check two things. After the delay, the timer thread has ended and the typing task ran exactly once. After text over 512 characters is truncated, the handler works with the truncated text.